Tapping an update in the build list does nothing useful any more. The click handler still expects the old changelog screen and the old utility class, but build rows are now owned by the build list adapter and the download helpers have moved. Tapping a build should work again from the list. A build not yet downloaded should ask for confirmation first, and a downloaded build should go straight to the prepare-download flow, which offers to flash it.

Right now UpdateInfoClickListener holds a ChangelogFragment. When showDialog is false it calls ChangelogFragment.handleUpdateClick. Otherwise it calls Utils.prepareDownload with ChangelogFragment.getHostContext(owner), Utils.debugMode, true and null. The build rows now belong to BuildListAdapter, and the shared helpers live in LineageUpdateHelper. The sibling listeners are being moved the same way: ChangeItemClickListener now takes the adapter, and ConfirmClickListener now calls LineageUpdateHelper.prepareDownload. So this listener has to take a BuildListAdapter as owner. The false branch should call BuildListAdapter.startDownload(owner, info). The true branch should call LineageUpdateHelper.prepareDownload with BuildListAdapter.getContext(owner) and LineageUpdateHelper.debugMode, keeping the same trailing arguments.

I keep the branch mapping as it is. I only rewrite the comments: the false branch goes through the adapter's download dialog, and the true branch goes straight to prepareDownload. The flag's name reads oddly against that, so I still need to check what each caller passes. I also need to confirm that BuildListAdapter exposes static startDownload and getContext accessors with those signatures, and update every place that builds this listener so it passes the adapter. A test should check two things. With showDialog false, startDownload gets the same info. With showDialog true, prepareDownload gets the adapter's context, debugMode, true and null.